The cardio dialog's buttons and date field use click-listener classes named after alarms and notes (AlarmSaveListener, AlarmCancelListener, AlarmNoteClickListener). Other dialogs in the dialogs package have the same problem. The names should say which dialog and action each listener serves, so the code is easier to read and maintain.

In CardioDialogFragment, the done button gets an AlarmSaveListener, the cancel button an AlarmCancelListener, and the date field an AlarmNoteClickListener. Yet each class takes a CardioDialogFragment owner and has nothing to do with alarms. The date field handler isn't even about notes. The AddAlarmDialog meanwhile wires up SaveNameListener and PatientDialogCancelClickListener. Anyone reading either dialog gets misled.

I'll rename the three cardio classes to CardioSaveClickListener, CardioCancelClickListener and CardioDateClickListener. I'm renaming rather than merging them into shared generic listeners, because each one is bound to its own owner type. This is a pure rename: their bodies and the default-today date text stay as they are.

The renamed files, and the matching renames in the alarm, menstruation, physician, date-range, allergy and patient dialogs, have to land together so nothing references an old name. The new cardio names have to stay unique within the package. The build compiling is the main check. A quick UI pass that the save, cancel and date picker still fire is enough on top of that.